The stage ("pass") withdrawals on the withdraw screen show the remaining wallet rounded to one decimal, while the home screen and the ordinary withdrawal show four. A wallet of 3.04 that pays out 0.3 shows "￥2.7" here but "2.7400元" on home. The shortened text is also what the next withdrawal starts from, so rounding can build up. The wallet should show four decimals everywhere. Separately, stage 5 also needs levelled disciples, but its row never shows this. Users see every listed condition met and are still refused. The row should show that progress.

In WithDrawActivity, the success callback for a pass withdrawal has two branches, and both rebuild `redPackMoney` with `new DecimalFormat("#0.0")`. One branch handles `withdraw > 0` and the other a red-packet `amount > 0`. A comment there notes the half-even rounding, with 3.0 − 0.25 showing as "2.8". The ordinary withdrawal path further down already uses "#0.0000", and its comment points out the mismatch. Both strings are parsed back with `Double.parseDouble` on the next withdrawal. So the one-decimal text is display drift, and it also changes the base for the next subtraction.

I want one format, "#0.0000", in both pass branches. That matches the home screen's "元" text and the other withdrawal path, and I'll rewrite the comment on the other path to say so. Two decimals would look tidier, but then the home screen and the pass screen would still disagree. Four is the precision the rest of the app already uses, so it is the one format everything can share. At four places, half-even ties no longer matter for amounts like these.

The existing tests hid the problem because they started from a wallet of 1.0. One-decimal and four-decimal output then differ only by trailing zeros, and the test simply expected "￥0.7". I'll seed 3.04 and 1.04 instead. After the 0.3 payout, the expected text becomes "￥2.7400", the home text "2.7400元", and the balance 2.74. The "余额不足" path should now show "￥1.0400". The red-packet case should compare against `new DecimalFormat("#0.0000")` of the updated wallet, with 0.74 plus the reward as its base.

For disciples, StormPassAdapter binds login days, views and invites but has nothing for the disciple requirement. I'll add a `tvDisciple` view bound to `R.id.tv_disciple`, which probably still has to be added to the item layout. It shows "LV.<level>徒弟：<progress>" and is visible only when `getDiscipleNum() > 0`. I'll take the progress string from the stage model rather than counting disciples on the client. The backend already decides whether the stage can be withdrawn, so the row should show the same numbers it checks. I still need to look at whether the pass model already carries the disciple level, number and progress or needs them added. Hiding the view when the number is zero keeps stages without this condition unchanged. The stage-1 `visibleTexts` expectation should still hold.

The new test needs stage 5 reachable and bound, since the RecyclerView may not have laid out row 4. A small `stageFiveFromMine` helper will open the screen, scroll to position 4, and settle. The test sets `loginDays` to 3 and marks S1–S4 as paid. It posts the reward call ten times to fill the views and has two other devices join with the user's invite code. Then it checks that the row reads "登录天数：3/3", "观看视频：10/10", "邀请好友：2/2" and "LV.2徒弟：0/1". Clicking withdraw must give "还没有达到提现条件".

Then one friend gathers 1800 coins twice. Reaching 3600 should put them at LV.2, which the test's comment asserts. After reopening, the row must read "LV.2徒弟：1/1". Withdrawing must start RedpacketDialogActivity and record "S5" in the paid stages. That pins both the display and the rule it reflects.